The tapped-card behaviour in the thread package is routed through ActionClickListener, and that class is being retired in favour of one shared class. The trending forum card must keep working: a tap should still run action 15 with this holder and the tapped view.

Right now TrendingForumViewHolder sets its colours from the theme and then gives its root view a new ActionClickListener(15, this, view). The comment says action 15 receives both the holder and the clicked view. The click-dispatch role is moving to ConversationItemDecoration in app.thread. That is an unclear name for something that handles clicks, but the whole project adopts it, so I follow it rather than keep a local alias or wrapper. That means swapping the import and the constructor call here. The arguments stay exactly as they are, so the action code, holder and view pass through unchanged.

The same swap has to happen in every other caller. SearchEntryViewHolder, FeedIgnoreAdapter, StickyHeaderHelper, ColorAdapter, CreateGroupAdapter and ThreadPageSubscriber use the three-argument form. TabListAdapter uses a two-argument form, so the new class probably needs both constructors. Comments that mention ActionClickListener by name should be updated too. A test should confirm that tapping the trending card still dispatches action 15 with this holder and the view, and that nothing still refers to the old class.